Deserializing a membership record fails when the server sends null for resellerId, companyId, document or status. These fields are optional in the payload and can legitimately be null. Decoding should accept null for them and leave the corresponding property null instead of throwing, so memberships without a reseller, company, document or status load normally.

In the hand-written deserializer for MembershipDto, the element loop decodes indices 1, 2, 4 and 5 (resellerId, companyId, document, status) with decodeSerializableElement and StringSerializer.INSTANCE. That call expects a non-null value, so a JSON null for any of these fields makes the decoder fail. Yet the local variables are plain String references that can already hold null, and the bitMask bits 2, 4, 16 and 32 are set the same way either way. The mismatch is only in the decode call. The fix is to switch those four cases to decodeNullableSerializableElement with the same serializer, index and previous value. I prefer this to wrapping the serializer in a nullable wrapper, because the nullable decode call is the form the decoder API provides for nullable elements.

I leave the other cases alone (index 0, 3 and from 6 on) unless their fields are also nullable, which still needs a look. I should also check that the serialize side already encodes these four fields with the nullable encoder, and that the descriptor marks them as nullable. Otherwise the round-trip stays inconsistent. A test should decode a payload with each of these four fields explicitly null and check that the object builds with null values. A second test should confirm that non-null strings still decode unchanged.